When the geocoder returns only one address line, the courier map screen shows the sender or recipient address with a trailing " null". That text is also what gets saved as the courier pickup or drop-off address. The address should show just the available line or lines, so users and couriers see a clean address.

In GetMapCourier, when isFromActive or isToActive is set, tvAlamatFrom or tvAlamatTo is filled by joining getAddressLine(0) and getAddressLine(1) with a space. The text is then copied into Const.orderCourierPengirimAlamat or Const.orderCourierPenerimaAlamat. When the geocoder gives back a single line, getAddressLine(1) is null. String concatenation turns that null into the literal word "null", so the stored address becomes something like "Jl. X null". I want to keep the displayed text and the saved value identical, as the comment says. So I join the second line, with its leading space, only when it is not null. Otherwise I use line 0 alone. I'm not switching to getMaxAddressLineIndex here. Checking for null is the smallest change, and it matches the same fix I'm making to markerText in GetMap.

The from and to branches need the same treatment. A test should use a geocoder result that has only line 0. It should assert that both the TextView and the Const field equal that line exactly, with no trailing space. With two lines, the result should be the lines separated by a single space.